A local photo's caption date is looked up off the main thread, but there is no way to get that result back to whoever asked for it on the main thread. The lookup's result should reach its requester on the main thread, so the caption can show the date.

Today SearchResultUpdater is a FileExporter that holds a host, a target and a kind byte. Its one documented use is kind 10, where an offline download's content goes into the temporary file. MediaUtils.loadCaptionDateAsync needs somewhere to park a receiver while the date is read in the background. DelayedTask2 then has to post the result to the main thread. Writing another class would repeat this carrier shape. Instead I add a kind 29 constructor that takes a Function1 receiver and leaves target null. I also add a deliver method that invokes the receiver with the value, on whichever thread calls it.

DelayedTask2 gets a matching constructor and a branch that checks instanceof SearchResultUpdater before calling deliver. Deliver must accept null, since the date can be missing. A kind 29 updater has no target, so its exporter path should probably not be used; that path still needs a look. A test should check that the receiver gets exactly the posted value, null included, when the runnable runs.